Localized-string lookups are split between a `UiHelper` holder in `app.helpers` and an identical top-level function in the same package. Callers should use one lookup so the duplication can go, without changing any label text or breaking Java code that calls `UiHelper.getLocalizedString`.

In `KoinDefinition`, the label branch returns `UiHelper.getLocalizedString(2132019996)` when `isWarehouseLesson` is set, otherwise `UiHelper.getLocalizedString(2132019997)` when `isAllStock` is set, and an empty string when neither is set. The helpers file already has a top-level `getLocalizedString(resId)` that reads from `app().contextLanguage`, so the `UiHelper` entry point is probably a duplicate of it. I give that file the JVM name `UiHelper`, which should keep Java call sites compiling against the top-level functions. I also add a `getString` alias there for callers that use that name.

On the Kotlin side, I drop the `app.helpers.UiHelper` import and call `app.helpers.getLocalizedString` fully qualified here and in the other Kotlin callers. I could import the function instead, but full qualification keeps the call unambiguous in files that also deal with Android `getString` or other helpers. The flag order and the empty-string fallback stay as they are. A test should pin down three cases: the warehouse flag wins when both flags are set, `isAllStock` alone gives the second resource, and neither flag gives "". Any other `UiHelper` references across the project still need a check before the old holder can go.